Time arithmetic in the VIP countdown and the date bindings is written with raw millisecond literals such as 3600000, 60000 and 86_400_000L. Readers have to decode these magic numbers, and it is easy to get one wrong. Express these durations in named, self-explanatory units, with behaviour unchanged.

Today countdownText in VipFragment divides the remaining milliseconds by 3600000, 60000 and 1000 to get hours, minutes and seconds. VipViewModel starts the countdown at 1000L * 3600 - 1. CountdownTickCoroutine resets to that same expression when the countdown runs out. daysUntil divides a UTC millisecond difference by 86_400_000L. All of these are correct, but each spells out its unit by hand. The platform already has android.text.format.DateUtils with HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS, all Longs, so I'll use those rather than declare my own constants.

The values are identical, so output should not move. The tenths digit stays ms / 100 % 10, because DateUtils has no tenth-of-a-second constant. The start value keeps its minus one so the display reads 00:59:59.9. A test should pin countdownText(DateUtils.HOUR_IN_MILLIS - 1) to "00:59:59.9" and countdownText(0) to "00:00:00.0". It should also check that daysUntil still returns whole-day differences. Other literal uses elsewhere in the project probably deserve the same treatment.